In the gravity sensor manager, the fields that back the flip-to-exit check are named `lastZ2` and `lastUpdateTime2`, and the local is named `timeInterval2`. These numbered names say nothing about their purpose, and they are easy to mix up with the general `lastZ` state. Rename them so the overturn detection reads clearly, with no change in behaviour.

In `onSensorChanged`, a throttled block runs when at least 300 ms have passed since `lastUpdateTime2`. It compares the current z value against `lastZ2`. If z is below -2, the previous reading was above 0, and the change is larger than 8, it reads `C.SP.OPEN_OVERTURN_EXIT` and may call `exitApp()`. Then it stores z. The "2" suffix only marks this as a second copy of the tracking state. It sits next to `lastZ` and is easy to misread. The comment above it is vague too. I'm renaming to `lastOverturnZ`, `lastOverturnTime` and `overturnInterval`, because they tie the state to the overturn feature. Naming after the 300 ms rate would describe how the check works instead of what it is for.

This is a pure rename. The thresholds, the comparisons and the order of the update stay exactly as they are. The fields are private, so only this class should need edits, but I'll still grep for stray references. No new test logic is needed. Existing behaviour should still fire on a fast face-up to face-down flip and ignore readings within 300 ms.